Tests build a FilesystemPlugin with no arguments and then set its controller and context fields by hand in an instance initializer. The plugin should be fully usable straight from construction given an Android context, so tests and callers stop reaching into its internals to wire it up.

Right now FilesystemPlugin has a no-argument constructor, and FilesystemContinuationTest fills in plugin.controller with a FilesystemController built from the application's ContentResolver and sets plugin.context to the application. DispatchAdapterTest builds the plugin the same way and sets nothing, so it only works because emit probably never touches the controller. That two-step setup is fragile, since any caller that forgets a field ends up with a half-initialized plugin. I'm going to have the constructor take the Context and build the controller from that context's ContentResolver itself. I'm passing a Context rather than a ready-made controller because the plugin needs the context for its own work as well.

The constructor change reaches every call site. Both tests need updating, and so does whatever production code or registration creates the plugin; that last part still needs checking, because plugin frameworks often expect a no-argument constructor. The test's resolver field may now be left unused there. The existing continuation tests should keep passing without the initializer, which confirms that the constructor wires the controller and context correctly.